The quiz screen no longer builds against the rest of the app. Its imports point at an ad helper package that has moved. It reads question text and options through accessor names that the question model does not use. Its "leave the quiz?" dialog is built with unclear one-letter builder calls rather than the normal dialog API.

I want the quiz screen to compile again and behave exactly as before:
- the same ten-question flow,
- the same error-report email and share text,
- the same non-dismissable leave dialog.

This matters so that the quiz flow can be built and tested end to end.

Right now the activity imports `ads.AdHelper` and pulls all its question content through `getQuestion()` and `getChoice1()` to `getChoice4()`. It uses these in three places: the method that fills the question and four choice views while `i<f+10`, the Gmail error report, and the plain-text share. The leave confirmation is built with `builder.h(...).d(false).k("Yes", …).i("No", …)` and then `builder.a()`. The meaning of these names is unclear, and they are not the `AlertDialog.Builder` methods the rest of the code and its own comment describe: a message, not cancelable, "Yes" finishes, "No" cancels.

The cause is simple drift. The question-set activities now import `app.ads.AdHelper`, so the helper lives in `app.ads`. The flow test reads questions through `Question.getText()` and `getAnswer()`, so the model's API is probably `getText()` plus `getOptionA()` to `getOptionD()`. Until this file uses those names, the activity cannot compile, and neither can anything that launches it.

For the dialog I am using the standard calls: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. Those are exactly what the existing comment says the dialog does, so behaviour is preserved and the code becomes readable. I considered two alternatives: adding compatibility aliases on `Question` for the old getter names, or keeping a shim in the old `ads` package. Both would leave two vocabularies for the same thing, and the sibling activities have already moved to the new import. Updating the call sites is the cleaner route.

The edge cases are mostly about not disturbing existing logic while renaming:
- The report email must keep using `mQuestions.get(i-1)`, because `i` has already advanced past the displayed question.
- The `i<f+10` stop condition must stay as it is.
- The option mapping must be exact: `choice1` to `getOptionA()`, through `choice4` to `getOptionD()`. The share text's A) to D) labels must follow the same order. The test derives the correct view from the answer letter's index in "ABCD", so any swap would show up immediately as wrong scoring.
- The animation durations and the subject line that uses `f/10+1` stay untouched.

Other files move in step. The four question-set screens switch to `app.ads.AdHelper` and call `loadInterstitialAd`. The result screen uses `Snackbar.show()` and `ActivityCompat.requestPermissions` in place of similarly unclear calls. Any `AdHelper` calls elsewhere in this activity still need a check against the method names the moved class actually exposes, since at least the interstitial loader was renamed.

The test I am relying on is a Robolectric flow test. It launches the activity with extras `activity` 1 and `question` 10 and checks, for each of ten questions, that the displayed text equals the bank's `getText()`. It answers seven correctly and three wrongly, pressing `next` after each wrong click, and idles the main looper 700 ms between questions. It then asserts that the started activity is `QuizResult`, with Score "25", Total "10" and Correct 7. On the result screen it checks "62.5 %", "Good", "Incorrect : 3" and the title "C Programming Quiz Set 2". A second check worth pinning down is that the leave dialog shows the same message, cannot be cancelled by tapping outside, and finishes the activity on "Yes".